When chatting one-on-one with a friend, the chat screen's title does not show whether that friend is online, and it does not update when their status changes. The title should follow the friend's online status in single chats only, not in groups.

The test chatTitleFollowsTheFriendsOnlineStatus is currently marked @Ignore. Its comment says it waits for ChatActivity.initView to call title.bindOnlineStatus for single chats. The title already has bindOnlineStatus, but the chat screen never calls it, so the title shows no presence. The fix is the one call the comment names. It goes in initView right after the back button is wired: if viewModel.isSingleChat(), call bindOnlineStatus(this@ChatActivity, viewModel.userID). Passing the activity probably ties the status subscription to the screen's lifecycle. The isSingleChat guard matters because a group chat has no single user whose status could be shown.

In this test file I delete the @Ignore annotation, its explanatory comment, and the org.junit.Ignore import, which is now unused. The test itself stays the same. It should pin down that opening a single chat with a friend shows their online status in the title and that the title follows when the status changes.